The setup-identity dialog (the one offering "set up" or "maybe later") still takes its colours and fonts from the older AppTheme holder. The rest of the app now takes its styling from BrandingConfig. Because of this, the dialog can drift from the branding the other screens show. Its card background, title and message text, button tints and the "maybe later" link should all follow the same branding source as everything else. Then one change to the branding appears consistently across the whole app, this dialog included. Layout and button behaviour should stay as they are.

Right now the SetupIdentityDialog constructor styles every view from AppTheme.current. It uses colors.getPrimary3 for the card background and getNatural02 for the title, message and "maybe later" text. The two buttons get a getPrimary1 tint and getSecondary4 text. The typefaces come from fonts.getBold and fonts.getRegular through Typeface.createFromAsset. Each colour string goes through Color.parseColor, and the existing comment notes that this throws on an invalid theme string. Nothing about the dialog is broken in itself. The problem is that it reads from a different holder than screens like DocumentDetailsActivity and RestoreWalletWithLiveIDInfo, which already read BrandingConfig.

I want the dialog to read branding from BrandingConfig, keeping the same getters and the same roles for each colour and font. One option is to leave AppTheme in place as a thin forwarder to BrandingConfig, which would avoid touching this file. That keeps two names for one concept, though, and hides which source is authoritative. Another option is to pull the colours object into a local variable first, which would make the block shorter. I'd rather keep the substitution mechanical so it matches how the other screens were converted and stays easy to review. So every AppTheme.current reference becomes BrandingConfig.current, and the import changes from theme.AppTheme to branding.BrandingConfig.

One thing needs checking before I rely on it. The other screens go through BrandingConfig.instance, while this dialog used a `current` accessor on the old class. I need to confirm that BrandingConfig exposes `current` with `colors` and `fonts` members. If it doesn't, I switch to `instance`. I also need to confirm that its palette still has getNatural02, getPrimary3, getPrimary1 and getSecondary4, and that its fonts type has getBold and getRegular. Those getters probably carried over, but a palette rename could have dropped one of them, and the compiler will report it if so.

The edge cases are the same as before. Color.parseColor still throws if a branding value isn't a parseable colour. Typeface.createFromAsset fails if a font path doesn't point at a real asset. BrandingConfig also has to be populated before this dialog is constructed. If it is initialised later than AppTheme was, the dialog could read unset values. The click wiring stays the same: the "maybe later" listener is still set once in the constructor, and the setup button's handler is still replaced on each showWithAction call. Once nothing references AppTheme any more, it can probably be deleted, but I should search for remaining callers before doing that.

A test should build the dialog with a known BrandingConfig and check the results. The card background should equal the parsed primary3 colour. The title, message and "maybe later" text should use natural02. Both buttons should carry a primary1 tint with secondary4 text, and the typefaces should load from the configured bold and regular assets. A second check should confirm that tapping "maybe later" and the setup button still dismisses the dialog and then runs the action, so the behaviour is unchanged.